The shared click listener class is named PositionClickListener2. The name tells a reader nothing about what the class does, and the trailing "2" only hints that some other variant exists. I want it to have a clear, descriptive name, used the same way by every binding that depends on it, including the product details screen and the product attribute dialog. Click behaviour must not change.

The listener fixes a position when it is constructed. When a view is clicked, it passes that position and the view to a ClickCallback. In ActivityProductDetailsBindingImpl, the class implements PositionClickListener2.ClickCallback, and mCallback3 and mCallback4 are built with source ids 2 and 1. Those ids are what the binding routes clicks by. The trouble is only the name. I am renaming it, class and constructor, to ProductPositionClickListener, because its only users appear to be the product bindings. I am not inventing a broader abstraction. A plain rename keeps the constructor signature and the nested ClickCallback exactly as they are, so every caller changes mechanically.

Everything that refers to the old name has to move with it: the import, the implements clause, the class Javadoc in this binding, and the matching lines in DialogOptionProductAttrBindingImpl. Other files probably reference it too, so I will search the whole project for PositionClickListener2 to make sure nothing still points at the old class. Ids 2 and 1 must stay as they are. In the dialog, 2 adds one and 1 subtracts one. A test should confirm that clicks on both screens still reach the callback with those ids.